In RouteDescriptionSetObject, the constructors and the voice-id setter use parameter names that do not match the field they set. A parameter called `voice` or `_voiceText` goes into `_voiceId`. This is easy to confuse with the separate `_voice` voice-type field. The names should say what the values are, with no change in behaviour.

Both RouteDescriptionSetObject constructors take a String named `voice` and store it in `_voiceId`. The class also has an int field `_voice`, which the second constructor fills from `voiceType`. So reading `_voiceId=voice` suggests something wrong even though it is correct. The setter `set_voiceId` names its argument `_voiceText`, which points at a text field this class does not have. I want to rename these parameters to `voiceId` and `_voiceId`. In the setter, `this._voiceId` already tells the parameter and the field apart.

This is a rename and nothing else. Java callers pass arguments by position, so no call site needs to change. Serialization is not affected, because no field changes. I'm making the same fix in RouteDescriptionObject's setter and in a Database loop variable misnamed `id`, so the names stay consistent across files. Existing tests should pass untouched. The one thing worth checking is that `_voice` still takes `voiceType` and `_voiceId` still takes the string.